Box2D body setup in the physics objects refers to body types through an unclear, single-letter package path instead of the readable libGDX names. Physics code should name these types clearly and consistently across every object so maintainers can follow it without guesswork.

Right now the wagon body and its wheel bodies set their type with `com.badlogic.gdx.physics.box2d.b.DynamicBody`, a fully qualified single-letter enum that is unclear to anyone reading the code. Other physics objects, such as the static walls and the ground track, reference body definitions, fixture definitions and math helpers the same way. I want every reference to read as `BodyDef.BodyType`, `BodyDef` and `FixtureDef`, so the intent of each setting is obvious. I will write `BodyDef.BodyType.DynamicBody` inline rather than adding a separate `BodyType` import. `BodyDef` is already the declared type of `bodyDef2`, so the nested form reads naturally and needs no extra import.

Behaviour must not change. The wagon body and both wheels stay dynamic, and the other fields (`j`, `k` and the `b_3` position scaled by 0.0125) are left as they are. The same renaming has to happen in the other obstacle and track files, including their imports. A test should check that the wagon and wheel bodies are created as dynamic and the walls as static.